Our Compose screens take their spacing from an object named `kT0`. The name says nothing about what it holds, so every `CellSpacer(kT0.i)` or padding call is hard to read and review. Spacing should come from a scale whose name says it is the spacing scale.

In the campaign screen's composable singleton, `lambda_1` calls `CellSpacer(kT0.i)`. Many other screens use the same object, including the dinner editor, the bundle-deals sheet, the heading block, the unsupported-client screen and the sort sheet. They use it for `CellSpacer` sizes, `Modifier.padding` and `Arrangement.spacedBy`. The object name is unclear, which is the whole problem. The step keys (`c` through `l`) are short but at least ordered, so I rename only the object to `SpacingScale` in `com.belretec.messenger.support` and keep the members. That keeps every value the same and makes the change mechanical: swap the import and each qualifier.

I'm not adding a typealias that keeps `kT0` around. It would let the old name linger. The rename has to reach every file that imports it, including ones not in this set, so I'll search the whole project for remaining `kT0` references before building. A test should pin that the spacing in the UI is unchanged, for example with screenshot tests of these screens. Compiling proves nothing is left unresolved.